The main screen shows only its tabs. It never shows the onboarding tour to a first-time user or the permission steps. It also cannot open sub-screens such as the translation picker for a language. The main route should cover all of these so users can finish or skip the tour and reach those screens.

MainScreenAction is the main screen's shared callback object. Today it has two kinds: 0 calls navigation.back() and any other kind selects a tab. MainContent always renders MainTabs, so there is nothing that closes the tour and nothing that pushes a sub-screen. I will make kind 1 the explicit tab case. Kind 2 calls closeTour on the onboarding view model passed as the argument. The default case calls navigation.open with the argument, which covers opening a sub-screen. I am not adding one class per callback. Instead the class also implements jh0, a single-argument function type, so its k method can take a language code and open a SubScreen with SubScreen.TRANSLATIONS.

Other pieces have to change with it. MainContent needs a branch for SubScreen routes, and the tour must sit over the tabs until tourFinished is set. MainScreenRestart needs a case for SubScreenContent, and gh1 needs closeTour. The old default case now opens a route, so I should check that no caller still relies on an unlisted kind selecting a tab. Tests should check that kind 2 closes the tour, that kind 3 opens the route it is given, and that k opens the translations SubScreen with the exact code.